Several places in the app compare or set Android result codes and similar values as bare numbers, such as -1 for "OK" or 0 for "cancelled". Comments are needed just to explain them. Replace these with the named framework constants, so the intent reads directly from the code and no explanatory comment is needed.

In GsGoodsPricingFragment, onActivityResult handles the scanner result for request code 2000 by checking resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The number carries meaning that the reader has to take on trust. The same pattern appears elsewhere: setResult(-1), resultCode == 0 for cancel, MeasureSpec mode 0, and text size unit 0. Comparing against Activity.RESULT_OK keeps the behaviour identical, because the constant has the same value, and removes the need for that part of the comment. I keep the rest of the comment, since it explains that only the first code in "codelist" is used and that an empty list shows a not-found toast.

This class is a fragment, not an Activity subclass, so RESULT_OK is probably not inherited here. I need to import android.app.Activity and qualify the constant. The other call sites get the same treatment, each with whatever import it needs. Behaviour does not change. Any test should only confirm that a scanner result of RESULT_OK with a non-empty "codelist" still sets scanCode from the first entry.